The two-variant notification style (big text or inbox) no longer fits its base class. Its apply method takes a custom holder and casts a raw builder field, and it reports its compat style name through a method the base class does not declare. The style should apply directly to the androidx compat builder accessor and report its template through the base class's hook. That way the expanded layouts actually reach the platform notification.

Right now NotificationStyle2.apply takes a NotificationBuilderHolder, reads its builder field and casts it to Notification.Builder in both branches of the styleType switch. Case 0 attaches a BigTextStyle, and every other value attaches an InboxStyle, adding the summary only when summaryEnabled is set. The base NotificationStyle is moving its abstract apply to NotificationBuilderWithBuilderAccessor. It already has getCompatTemplate() returning null, while this subclass marks getClassName() with @Override. Neither override matches the parent, so the class probably won't compile. Even if it did, the template lookup would fall back to the base's null.

I'll change apply to take NotificationBuilderWithBuilderAccessor and call getBuilder(), which yields the platform builder and drops the unchecked cast. I'll rename getClassName to getCompatTemplate and keep its per-type switch. I won't keep a holder type as an adapter, since the accessor is what the compat machinery passes in. Other callers of getClassName or of the old holder still need checking. A test should confirm that type 0 yields big text with its title, that other types yield inbox with the summary only when enabled, and that getCompatTemplate is no longer null for each type.